The MainMIDlet display API is inconsistent. Its calls have drifted to many names for one operation: showMenu, showScreen, showTouchForm and showKeypadForm all put something on screen. Closing uses hide* in some places and close* in others. The pet panel is one of several callers using the old showMenu name. The wanted outcome is that every caller, the pet panel included, uses one consistent set of display calls. The on-screen behaviour of each caller should stay the same, and the code should become easier to read and maintain.

Right now PetPanel calls MainMIDlet.showMenu with a Menu in five places. These are setLockToggle, the back handling when no Battle is active (showing loadRiskBundle()), showTab after opening "ppbp", the "popm" popup for a selected pet, and the "prpmu" goods menu. The same kind of call appears in TaskHandler, ClientCommandHandler and GameController, and there it is spelled showMenu, showScreen, showTouchForm or showKeypadForm depending on the argument's type. The distinction lives in the name, not in the overloads, so callers have to know which variant matches which widget type.

I'm collapsing these into a single overloaded MainMIDlet.show and pointing every caller at it. The closing side also settles on closeMenu, closeDialog and closePopup, which PetPanel already uses. Keeping separate names and adding aliases would leave two spellings for the same thing. In PetPanel the change is purely a rename at each call site. The arguments, including the (Menu) casts and the Menu2.getMenu lookups, stay as they are, so overload resolution should pick the Menu variant. I need to confirm that show has an overload for Menu, and that no show(Widget) overload would win instead and change behaviour.

The "prpmu" branch opens the menu and then immediately calls closeMenu and closePopup. That ordering is untouched, so whatever it does now it keeps doing. The other files and MainMIDlet itself must change together, or the build breaks on the missing old names. A test should check that each PetPanel path still puts the same menu on screen: the lock toggle visibility of "unl" and "equ", the risk bundle on back outside battle, the "ppbp" tab, and both popups.